On the order detail screen, tapping the cancel-order button cancels the order right away, with no chance to back out. That makes a mis-tap costly. Users should first be asked to confirm, "确认取消该订单？", and the order is cancelled only if they accept.

Today the click listener on btn_order_cancel in MyOrderDetailActivity calls onCancelOrderClick() directly, so a single tap starts the cancel request. I'll wrap that call in the activity's existing confirm(...) helper. The positive button's listener will call onCancelOrderClick(), and the negative action will be null, which probably just dismisses the dialog. Reusing confirm keeps the dialog consistent with the rest of the app and avoids building an AlertDialog by hand. The cancel logic itself stays untouched, so result codes and finishing behave as before once the user confirms.

The existing MyCouponOrderTest clicks the button and then waits for the activity to finish. That wait will now time out, because nothing happens until the dialog is answered. The test has to take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, and then it should still see RESULT_OK. A test that clicks the negative button and checks that the activity doesn't finish would also be worth adding.